The generic DAO keeps its entity class in a field called cd. The name says nothing about what the field holds. It is read in nearly every method: the list and find queries, the key lookups, the deletes and the ordered listing. Anyone maintaining the class has to work out what cd means each time, and the class comment has to explain it. I want the field named so that its role is plain wherever it is used, and the comments updated to match. The DAO's behaviour and its public interface must not change.

The DAO class takes a Class<T> in its constructor and stores it in a private field named cd. Every query method calls cd.newInstance() to build a throwaway instance for getTableName() and getAllColumnsName(). It then calls cd.newInstance() again for each cursor row before loadFromCursor. getKey and getKeyValue walk cd.getMethods() to find the KeyCollumn-annotated getter. So the field carries the whole reflective identity of the DAO, but its name is a two-letter abbreviation whose meaning is unclear. The class Javadoc and the delete() Javadoc both refer to cd by name, so readers end up decoding it twice.

The cause is naming only. No logic is wrong, so the fix is a rename to entityClass. That matches the Entity bound on T and says exactly what the field holds. I also considered a shorter name like clazz or type, but those collide with common conventions and say less. Adding a getter or restructuring the reflection into a helper would be a larger change than the need justifies. The goal is readability without touching behaviour. The constructor parameter c could also be renamed, but I'll leave it as is and keep this to the field.

Every use has to change in lockstep, since the field is private and the compiler will catch any I miss. The uses are in the constructor assignment, the full listing, getKey, getKeyValue, the find-by-field variants (the single-value one and the selection/array one), the single-result lookups (by selection and by key), deleteByField, and the ordered listing. The two Javadoc comments that name cd must also say entityClass. Otherwise the documentation would point at a field that no longer exists. The class comment keeps its meaning: the entity class must have a public no-arg constructor, because every query instantiates it.

There are no real edge cases because the rename doesn't change semantics. The same Class object is stored and the same newInstance and getMethods calls happen in the same order. Exceptions from newInstance are handled exactly as before. The constructor still calls DB.getInstance and open() immediately. The field is private, so no outside caller can see the change. Subclasses cannot either, since it isn't protected. Reflection over DAO's own fields by name elsewhere in the project would be unusual, but it's probably worth a quick search for the string "cd" to be sure.

This fits a broader tidy-up of names across the project. For example, the email API class renames its Endereco_WS local to enderecoWS. I'll keep this file's edit strictly to the rename so that reviewing it is trivial.

A test only needs to confirm nothing moved. Building a DAO for a known Entity subclass and running the full listing, a find by field, a key lookup and a delete against a test database should give the same rows as before. A compile of the whole project is the main guard. If anything referenced cd it would fail to build.